The SN-code adapter for exchange goods uses local names that say nothing about what they hold. In getView the inflated row is called `inflate`, and the click-throttle helper keeps the current time in `l`. These names make the code harder to read and review. The same kind of naming is being tidied across neighbouring adapters and fragments. The rows should look and behave exactly as they do now, and the 300 ms double-tap guard should be unchanged. Only the names should become clearer.

In getView the adapter inflates a fresh item_nslv_select_goods_sn_code row on every call, finds the EditText, the scan ImageView and the clear ImageView on it, and returns it. The variable is named `inflate`, which reads like the method rather than the view it holds. In isCanClick the current time goes into `l`, a name that is easy to misread as `1`. Neither name describes its value, and that is the whole problem. Nothing here is a behaviour bug.

I'll rename `inflate` to `row`. That matches the existing comment about each call inflating a new row. I'll rename `l` to `time`. I'm deliberately not touching anything else. That means no switch to convertView recycling or a ViewHolder: the comment says fresh inflation exists so that text watchers never stay on a view shown for another position, and recycling would break that. The throttle logic also stays as is: it accepts only when diff > 300, and a rejected tap does not update lastClickTime. The comment's example (taps at 1000, 1250, 1400 ms, with the third accepted) still has to hold after the rename.

Every use of the old names must change together: the three findViewById calls and the return for `row`, and the subtraction and the assignment to lastClickTime for `time`. Other classes are getting similar renames in the same pass, such as returnBean, returnGoodsBean and the TextWatcher parameters, but nothing in this class depends on them. A test is hardly needed. If I add one, it should check that isCanClick gives true, false, true for that tap sequence, and that getView still returns a newly inflated row.